The SMS verification dialog interface types its scope parameters with an unclear, meaningless type. A Kotlin class that wants to implement the interface with ordinary coroutine scopes can't do so cleanly. Callers should be able to pass a standard coroutine scope.

Today `SmsVerificationDialogs` declares `showSMSVerificationDialog` and `showRemoteLoginSMSVerificationDialog` with a scope parameter typed as `kotlinx.coroutines.__a5`. That name is unclear and gives no hint of what the type is. `ZWLovePay` is about to implement this interface directly and already imports `kotlinx.coroutines.CoroutineScope`. It can only override these methods sensibly if the parameter type is the public `CoroutineScope`. The fix is to change the import and both signatures to `CoroutineScope`. I could add an adapter or overloads instead, but that would just carry the odd type further along.

The suspend convention stays the same. `showSMSVerificationDialog` still takes a trailing `Continuation<? super Unit>` and returns a nullable `Object`, so Kotlin still sees it as a suspend function. The other method that follows the same convention probably needs the same type check. Any existing callers or implementers that pass the old type need updating too. A compile check should pin this down: `ZWLovePay` should override both methods using `CoroutineScope`.